When the app starts, it keeps a store map file left behind by an older release if that file's version string has fewer digits than the version of the map bundled in the assets. For example, "99" counts as newer than "100". Users on those installs are stuck with stale store data, such as old store names, and the bundled map never replaces it. Version checks need to treat a shorter numeric version as older. Refreshing the store map should also not leave the file handle or the worker thread open after each call.

The version check in DataUpdateWorker reads map_ver from the local store map and from the bundled asset. When both are non-null, it sets isOldMap to localStoreMapVer.compareTo(assetStoreMapVer) > 0 and returns it. True means the local file counts as newer and is left in place. Comparing strings character by character works only when both versions have the same number of digits. The existing comment even says "99" vs "100" gives true. So a short local version beats a longer bundled one, and the outdated local map wins.

I could parse both strings as numbers. But that adds a new failure path for values that don't parse or don't fit in a long, and the code already treats these versions as text. A smaller fix is to compare lengths first: the longer string is the later version. Only when the lengths match do I fall back to compareTo, which is correct for digit strings of equal width. Equal strings still return false. The null guard before this branch stays as it is. One edge case remains: a version written with leading zeros would compare wrongly by length. I'll check the real map_ver values to confirm they are plain digit strings. I'll also update the comment so it says "99" vs "100" now gives false.

In refreshStoreMapAsync, the BufferedReader is never closed, so every call leaks a file handle. A try-with-resources block around the read loop fixes that. storeMapJson is assigned inside the block and still stays empty if an IOException is caught. Each call also creates a single-thread executor that is never shut down, so its thread stays alive. To call shutdown() right after execute(), I'll declare the variable as ExecutorService instead of Executor. shutdown() still lets the submitted task finish and then releases the thread. This also needs the ExecutorService import.

The test should reproduce the real case. Before WelcomeActivity starts, write a local rwStoreMapFile.json whose map_ver is "991231", which has fewer digits than the bundled version, with a single store under a different name. After setup, the file should still be non-empty, and the first entry in GlobalApplication.itemList should have the bundled store name. That proves the asset map replaced the stale file instead of being skipped.